When a request is sent with no callback, the response handler still tries to deliver to it. A success crashes while being delivered, and an error answer hits the same failure inside the catch block. Fire-and-forget requests should have their answers quietly dropped, while the existing side effects on -101 and -212 still run.

Today handleResponse parses the body and, when code is 0, calls callback.onSuccess whenever parseData returns a non-null result. For non-zero codes it calls callback.onError when context is non-null, and it does the same with -315 in the catch block. None of these calls checks callback. A null callback therefore throws a NullPointerException on success, and that exception lands in the catch, where onError on the same null callback throws again. The error path fails the same way. I want a null callback to receive nothing, while the -101 login prompt and the -212 user reset plus initApp still happen. That rules out returning at the top of the method. Instead, on success I return before parseData, since nothing would consume the result, and I add a callback check next to the existing context check in both onError sites. The javadoc should then say that a null callback gets nothing.

A test should send both a code-0 body and an error code through dispatch with a null callback and check that neither throws. Other subclasses that call callback directly probably need a look too.